Broadcasts such as the login-success notice in LoginActivity are sent with a bare magic number, 1048581, as their type. That number is repeated across many screens and helpers, and nobody reading it can tell what it means. Every such call should use one named, shared default type, with exactly the same delivery behaviour as today.

Today LoginActivity sends "action_login_success" through BroadcastManager.getInstance().sendBroadcast with the literal 1048581 as the type, and only when fromWhere is not 3. The same literal shows up at many other call sites: RegisterActivity, ThirdPartyLoginDialog, ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback, PrivateChatPanel and BeautyPanel. Because the number is copied by hand, a typo in any one place would quietly send to the wrong type. I am routing all of them to a single constant, BroadcastDispatcher.DEFAULT_TYPE. That seems to be where dispatch types belong, rather than defining a separate constant in each caller.

The constant has to equal 1048581 exactly, or receivers would stop matching, so I need to confirm its value in BroadcastDispatcher. I also need to grep for any other 1048581 literals outside these files. Nothing else should change: the fromWhere != 3 guard and the bundle stay as they are. A test should check that the broadcast type received on login success is still the same value as before.